The selfie and government ID step workflows take a `cancelButtonEnabled` input, which sits awkwardly next to `backStepEnabled` and the `cancelEnabled` value used in rendering. The cancel option should be exposed under one consistent name across these step workflows, so callers configure cancel the same way everywhere.

Right now `SelfieWorkflow.Input` and `GovernmentIdWorkflow.Input` each declare `cancelButtonEnabled: Boolean = true`. In `render` both copy it into a local named `cancelEnabled`, so the input is called one thing and used as another. The name also implies a button specifically, when what it controls is whether cancelling is allowed. The simplest fix is a plain rename of the field to `cancelEnabled` in both `Input` classes, keeping the default of `true` and leaving the render logic alone.

I considered keeping the old name with a deprecated alias. These are `internal` classes, though, so a clean rename is fine. Every place that builds these inputs with the named argument `cancelButtonEnabled` still needs a look and an update, and the compiler will flag any I miss. Other step workflows probably use the same field, so they need checking too for consistency. A test should confirm that passing `cancelEnabled = false` reaches the rendered screens, and that leaving it out still allows cancel.